After logging in, a failed request for the user's ad templates currently replaces whatever template the user already has stored with the default ads. A failed fetch should leave the stored template alone. Defaults should appear only when the backend returns no templates, or when nothing is stored yet.

LoadAdTemplate posts a request and, in its handler, dismisses loadingDialog. It then parses msg.obj with JsonUtil.JsonToObj into a List of AdTemplate. If the list is non-null and non-empty, the first entry becomes the template; otherwise the default ads are used. The trouble is that "no list" covers two cases. An empty "[]" really means the user has no templates. A null list probably means the request or the parse failed. Both currently fall through to the defaults, so a network hiccup wipes out a good stored template.

I want the handler to return early when the list is null and Daoutil.getadTemplateManager().QueryAll(AdTemplate.class) is not empty, leaving storage untouched. I prefer this to treating null as an error everywhere, because a first login with nothing stored should still get defaults rather than nothing. The dialog is dismissed before this check, so it still closes on failure.

A test should pin three things down. A failed response with a stored template keeps that template. An empty "[]" response gives the defaults. A failed response with nothing stored also gives the defaults.